A Voucher passed through a Parcel comes back with its optional dates set to the 1970 epoch instead of left empty. Code that checks whether endDate, issuedDate or usedDate is missing then wrongly thinks the date is present. A round trip should give null back for null dates. Vouchers should also behave correctly in hash-based collections.

Judging by the javadoc, the write side stores a missing date as 0. readFromParcel then wraps each long in new Date(...) with no check, so endDate, issuedDate and usedDate come back as Date(0) rather than null. I'll read each long into a local first and turn 0 back into null. The same three-step pattern repeats for the three fields. A small helper would also work, but inline ternaries keep it local. The catch is that a real date at exactly the epoch would also become null. That is already the case on the write side, so it doesn't get worse. The javadoc needs rewording to describe the new behaviour.

Separately, equals compares only getId(), yet hashCode is never overridden. Equal vouchers can then land in different buckets of a HashSet or HashMap. Returning getId() from hashCode matches equals. Tests should round-trip a voucher with null dates and with non-null dates and check both. They should also check that two vouchers with the same id have the same hash code and dedupe in a HashSet.